The view binding classes clutter their code with explicit casts on every findChildViewById result and with stray trailing comments on their @Override annotations. I want these bindings tidied into a consistent, idiomatic form without changing how they bind views.

In VerbConjugationHeaderBinding, bind looks up R.id.conj_header and casts the result of ViewBindings.findChildViewById to TextView. Because that call compiles when assigned straight to a TextView, its return type is probably inferred from the target, so the cast adds nothing. The getRoot override also carries a trailing comment naming the interface, which only restates the implements clause. The same two patterns repeat across TextTranslateActivityBinding, UpgradeProActivityBinding, VerbIndexFragmentBinding and, I expect, other binding classes, so I am cleaning them all together rather than file by file.

Behaviour should not change. A null result still reaches the existing null check and the id-based failure path. A child of the wrong type should still fail with a ClassCastException at the assignment, and the root cast to LinearLayout stays. A test should confirm that bind still returns a binding with conjHeader set when the child exists, and still fails reporting conj_header when it is missing.